Each of the Robolectric UI tests (search, blacklist, guild rank, rank list and others) has its own copy of the same setup and teardown code: start the local backend on port 8787 before each test and stop it afterwards. These tests also go to the social host helper to start activities, even when the screens under test have nothing to do with social features. The backend lifecycle should be declared once and reused by every test class. Activity launching should go through a general-purpose helper, so that the tests read consistently and are easier to maintain.

Today SearchTest keeps a LocalBackend field. A @Before method calls LocalBackend.start(8787) and an @After method calls backend.stop(). BlackListTest, GuildRankTest and RankListTest contain the same three members word for word. The flow that follows home, then search, then result waits for each new screen with SocialHost.awaitStartedActivity(2_000) and then calls SocialHost.start on the Intent it gets back. That places generic activity-start plumbing in the userhome package, tied to social screens, even though search and ranking have no link to it.

I am replacing the per-class lifecycle with a JUnit rule, LocalBackendRule, held in a public final @Rule field. This drops the boilerplate and the repeated hard-coded port from each test, and a rule tears down reliably even when a test throws. I prefer a rule to a shared abstract base class because these are plain Robolectric-runner classes, and a rule composes without forcing them into one inheritance tree. For launching activities I switch to StartHost.start and StartHost.awaitStartedActivity in com.bellenor.live.start, keeping the same timeouts. SearchTest still imports SocialHost, and the sibling tests still use SocialHost.coldStartToMain and idleUntil, so only the activity-start calls move.

The same edits apply to BlackListTest, GuildRankTest, RankListTest and the other tests in this suite. The JUnit Before and After imports go away, and Rule plus the new imports come in. The rule should start a fresh backend before every test and always stop it, so state does not leak between tests. It probably keeps using the port the app expects, but I still need to check that. The assertions themselves do not change.